In the recorder's onConfigured handling inside BillingEventLogger, the local that records whether to resume the in-progress recording is declared as an int. It is set to 1 or 0 and then tested with a "!= 0" comparison. It is only ever a yes/no decision, so reading it as a counter or status code is misleading. It should be a plain true/false value, and the explanatory comment should describe it that way. The four outcomes chosen under the lock must stay exactly as they are.

Inside the synchronized block on configuredRecorder.lock, the labeled blocks pick one of several outcomes. Resuming a persistent in-progress recording sets startInProgress to 1 and breaks out of the resolved block. Finalizing the pending recording, and the path that ends up at the trailing assignment, set it to 0. After the lock is released, the code tests "startInProgress != 0" to decide whether to reattach the in-progress recording and restart the encoder. The variable carries nothing beyond two states, and the comment even calls the resume case "startInProgress 1", as though it were a mode number.

I want to change the declaration to boolean, turn each 1/0 assignment into true/false, and make the check a direct boolean test. I also want the comment to drop the "1". I could have turned the variable into an enum or folded it into recordingToStart, but the other outcomes already use their own locals (recordingToStart, recordingToFinalize with errorCode). A boolean keeps the structure the same and matches startPaused beside it. The compiler's definite-assignment analysis still covers every path out of the labeled blocks, so any branch that skipped the assignment would fail to compile, just as with the int.

The variable is local to this method, so nothing else should need to change. A test should confirm that onConfigured resumes a persistent in-progress recording when the state is RECORDING or PAUSED, and that a pending recording is started or finalized as before, with the paused variant pausing the encoder again.